The two "我的知识" list adapters, 我的提问 and 我的回答, are near-identical copies. Each keeps its own copied list, its own page appending with add, count, item lookup, view holder, row binding and click-through to the question. Only the time, the state mark and the answer block differ. Any fix to the shared row has to be made twice, and the copies can drift apart. Both lists should keep behaving as they do now, including a null first page, ignored empty pages and tapping a row to open the question. Only what actually differs should be written per list.

Today MyKnowledgeAdapter extends BaseAdapter directly. It holds the BaseActivity and its own ArrayList copy of the first page, so a null page becomes an empty list. add appends only a non-null, non-empty page and then calls notifyDataSetChanged. getCount and getItem read that list. getView fills content, time, category label, reward block and answer count. It then sets the status image from getStatus (1 adopted, 2 closed, otherwise hidden), hides answer_ly, and wires the click that opens QuestionsListActivity with question_id. MyKnowledgeAnswerAdapter repeats the whole class against the same item_my_knowledge layout. It differs only in how it fills the answer-related part of the row.

The paging plumbing is generic, and the project is already moving adapters like this onto shared bases. ShopWorksAdapter is going onto BaberGridviewAdapter, and the contacts fragment is reusing PhoneContactsActivity.ContactsAdapter. So I'll make MyKnowledgeAdapter a PageListAdapter<Datum>, with add delegating to AddData and the count and item lookup inherited. getView still reads context and data directly, so those fields must be reachable from PageListAdapter. I still need to check that its constructor copies a null list into an empty one, and that AddData ignores null or empty pages before notifying. The class comment promises both, so the behaviour must not quietly change.

For the row I could have factored out only a shared binding helper and kept two BaseAdapters. Both would still carry the paging and click code, though, so I'd rather make MyKnowledgeAnswerAdapter extend MyKnowledgeAdapter and give it one override point. getView keeps everything the two lists share: content, label, reward, answer count and the click. A package-private bindAnswer(ViewHolder, Datum) covers the time, the status mark and answer_ly. The base version sets the question's create time, runs the status switch and hides answer_ly. Moving the time into the hook changes only the order in which views are set, not what they show. ViewHolder is already a static nested class, so the subclass in the same package can use it unchanged.

The main edge case is recycling. Each override of bindAnswer must set all three pieces on every call: time, status image (visible or gone) and answer_ly visibility. A subclass overrides the whole method rather than adding to it, so any piece it skips would keep the value from a previously bound row. The reward branch keeps setting both visibilities for the same reason. getItemId must still come from somewhere, either kept here or provided by the base, and I need to confirm which. The answer adapter loses its own add, so callers now get the inherited one, with the same name and signature.

Tests should check both adapters. For the question list: a null first page gives a count of 0; adding null or an empty list leaves the count unchanged; adding a page grows it. Statuses 1, 2 and other should each show the right image state, and answer_ly should be hidden even on a recycled view. For the answer list: the answer block is shown and filled. In both, a click should start QuestionsListActivity with the row's question_id.